When the app opens the OAuth login page, the push type is sent under a misspelled query key ("ype" instead of "type"). The login page therefore never receives the push type it expects. The page should get the push type under "type", and a test should guard this.

In OauthLoginActivity, the non-first branch builds logUrl with MessageFormat. It places SeuMobileUtil.getPushType() at position {5}, but labels that parameter "ype". The value is computed correctly and just ends up under a key nobody reads. The fix is to rename that key in the format string to "type". The argument order stays untouched, so the other placeholders (serialNo, apnsKey, code, appName and so on) keep their meaning. I'll leave the other branch alone.

In SignInJobsTest, the sign-in flow already asserts that we land on OauthLoginActivity after tapping "我的" and then "login_ll". Right there I'll check the URL the web view last loaded. I'll parse it with Uri and assert that its "type" query parameter equals String.valueOf(SeuMobileUtil.getPushType()). That pins down both the key name and the value. The check only runs if the test takes the branch that uses this format; I expect it does, but that still needs a look.